The services web view client can only be built with a promo bottom sheet, so it cannot be reused on screens that show the services web content without that sheet. It should also work with no sheet. When a link opens service details, the sheet is dismissed and marked viewed only if one exists.

Right now ServicesWebViewClient takes a non-null PromoDialog. In both URL-handling branches, once a matching service is found, it opens the details through NewMainActivity.openServiceDetails and then calls bottomSheet.dismissAndMarkViewed(false). That rules out any caller that hosts the web view outside a PromoDialog. I could pass in a dummy dialog or add a second client class, but both are clumsy. Making the constructor parameter nullable and using a safe call at the two dismiss sites is a small change, and behaviour with a sheet stays exactly the same.

The ordering matters: dismissal still happens after the details are opened, and the fallback branch that starts an ACTION_VIEW intent does not touch the sheet. Existing call sites keep compiling. The new caller that passes null is probably in another file and still needs wiring. A test should check that a service link with a null sheet opens details without crashing, and that a non-null sheet still gets dismissAndMarkViewed(false).